The web client's timeout field is named `pendingLoads`, but it actually holds a loading timeout in milliseconds, where 0 disables the timeout. Anyone reading `loadUrl` would assume it counts loads. The field and its uses should be named for what they hold, with no change in behaviour.

In `loadUrl`, ready loads set `webClient.pendingLoads = 10000` and other loads set 0. Both paths then install a new `TimeoutListener`. In `JpWebViewClient` the field's comment already calls it a loading timeout in milliseconds where 0 disables the timeout. `startTimeout` only arms the timer when the field is above 0, and the timer callback resets the field to 0. So the name is just wrong. It reads as a counter of outstanding loads and invites someone to increment or decrement it. I'll rename it to `loadTimeoutMillis` rather than only fixing the comment, because the misleading name appears at every call site.

Since it's a public field, every writer has to change together. That means `JpWebViewClient` itself, this dialog, `CoinPurchaseTask`, `PartialViewController`, `LoginDialog`, `JPLoginController`, `Ralnevan` and `ScreensTest`. I should still grep for any other users. The comment in `loadUrl` gets the new name too. The values (10000, 0) stay exactly as they are, so existing tests should pass unchanged once they use the new name.